The subscription fragment imports the billing state type under an alias, so the code calls it something other than its real name. That makes it harder to search for usages and to see that both flows share one state type. The fragment should use the type's real name.

Right now `SubscriptionFragment` imports `app.billing.MainState` under the alias `SubscriptionState`. The two collectors use that alias in their lambda parameter types: the one on `currentPurchasesFlow` and the one on `productsForSaleFlows`. The alias adds nothing. Anyone searching for `MainState` finds only the import line in this file, and the name `SubscriptionState` suggests a separate, fragment-specific type when it is really the billing module's shared state.

I'll drop the alias, import `MainState` directly, and change both collector parameter types to match. I'll keep the explicit parameter types instead of letting them be inferred, because they show at a glance what each flow emits. Behavior doesn't change: the same type flows through, and the logic that reads `purchases` and `productDetails` stays as it is. Other files probably carry the same alias, so I still need to check them and rename them the same way. A clean compile is the main check. No new test is needed beyond the existing ones still passing.